Comments in the AppContext Application class mix English phrases into otherwise Chinese comments, and some restate what is already obvious. Make them consistent and concise: Chinese for inline notes, with redundant wording removed, so the class reads cleanly for maintainers.

AppContext is the Application subclass. Its Javadoc has a Chinese title followed by an English sentence that restates that the class is the app's Application. Since the class already extends Application, I keep only the useful facts: it is registered as .AppContext in the manifest and it holds the statics the screens share. The sClientId comment ends with an English parenthetical about CommonUtils.getClientID. I rewrite that reference in Chinese so the whole comment reads in one language. The Fresco init comment names SimpleDraweeView, which adds little next to Fresco.initialize, so I drop it.

This is comment-only. Behaviour stays the same: sInstance is still set in onCreate, Fresco is still initialized, and sClientId still defaults to "". I don't rewrite the Javadoc's second line into Chinese. It stays English on purpose, as a short summary under the Chinese title. No test is needed beyond confirming that the class still compiles.